Amounts bound through the "figure" and "price" attributes come from the server in fen, but the screen shows them as raw numbers with trailing zeros stripped. An order of 1800 fen shows as "1800" instead of "18.00". Amounts should be shown in yuan, always with two decimals.

Today `setFigure` and `setPrice` pass the BigDecimal straight to `plain`. Judging by the old doc comment, `plain` drops trailing zeros. The values are really fen, so nothing converts them to yuan. The query-order screen's `orderAmount` of 1800 should read 18.00 but shows 1800. Trailing-zero stripping also makes 5.00 come out as 5, which looks wrong for money.

I'll rename the parameters to `fen` so the unit is explicit. Then I'll call `movePointLeft(2)` before formatting and use a two-decimal formatter instead of `plain`. The conversion belongs here in the binding adapters rather than in each view model, since these adapters are where money gets displayed. Null still gives an empty string, and `setPrice` still appends the unit only when it is non-null. Every layout that binds "figure" or "price" probably needs checking, to confirm that it passes fen and not already-converted yuan.

A test should pin that the order screen shows "18.00" under the 金额 label for 1800. The report amount should still read "3200.00元", and the screen should never render "null".